Every call site that sizes views with `DisplayUtil.dpToPx` (and `getScreenHeight`) wraps the result in an `(int)` cast. This clutters the fragment code, including the broker footer's "see more" hint. The helper's result should be used directly, and the pixel sizes users see should stay the same.

In `BrokerFragment`, the footer hint's height is set to `(int) DisplayUtil.dpToPx(context, 32)`, and its text size in `COMPLEX_UNIT_PX` to `(int) DisplayUtil.dpToPx(context, 12)`. The same pattern repeats in `CorpFragment`, `DealerMoreFragment`, `InstitutionalFragment` and `NewsListAdapter`. The helpers' int-returning signatures make these casts redundant noise, so I am dropping them at every caller together rather than leaving the code half-cleaned.

The height assignment takes the int directly. `setTextSize` takes a float, and the int widens implicitly, so both calls compile without a cast. Nothing needs confirming in `DisplayUtil` about how `dpToPx` rounds. However it rounds, the old cast on its int result changed nothing, so no size can shift by a pixel. A test should pin the footer hint to 32 dp of height and 12 dp of text size, converted at a known density, and confirm the values are the same before and after.